The activity screens are cluttered with explicit casts on every findViewById call: the game buttons, the start button, the test text view, and the toolbar title lookup, which even casts the toolbar to Toolbar just to reach its title. These casts no longer add anything and show up as redundant-cast warnings. Across the project's screens, including this level activity, I want the view lookups to read cleanly, with no needless casts or imports, and with no change in how the screens look or behave.

Right now onCreate looks up each view with findViewById and casts the result by hand. That covers the nine buttons one through nine, startBtn and testOne. mTitle is reached by casting the toolbar to androidx Toolbar, calling findViewById on it, and casting the result to TextView. Both Activity.findViewById and View.findViewById are generic and infer the return type from the assignment target, so every one of these casts is redundant. The Toolbar cast exists only to call findViewById, which is already available on View, so once it goes the androidx.appcompat.widget.Toolbar import has no other use here and can be removed.

I'm letting type inference do the work instead of keeping a Toolbar local, as the sibling activities do. This file never uses the toolbar for anything but the title, so chaining findViewById on the toolbar view is enough. The result's type then comes from mTitle's declared type, which is probably TextView given the setTypeface call and the old cast. Runtime behaviour stays the same: the generic method still performs an unchecked cast, so a layout whose ids point to the wrong widget types would still fail with ClassCastException at the assignment, just as before. The project's compile SDK and AppCompat version need to support the generic signatures, which they probably already do, since other screens rely on them.

The same cleanup applies to the other activities: Tictac, MainActivity, both Result screens and the other LevelOne variants, where I'm also dropping the Toolbar, TextView, LinearLayout, ImageButton and SegmentedProgressBar casts. There is no logic to test. The checks are that the build compiles cleanly without redundant-cast warnings, and that launching each screen still shows the styled toolbar title and buttons with their fonts applied.